The train-number search URL in the live status screen is built with a long explicit StringBuilder chain that is noisy and hard to read. It should be written more plainly, with exactly the same URL as today. This is part of tidying up similar clutter across the activities.

Inside the background task in LiveStatusActivity, the request URL is made by chaining appends onto a new StringBuilder. The pieces are BhavikHelper.train_numers_url, BhavikHelper.var_trains, the trimmed trains_search_text and the trimmed BhavikHelper.API_Key, and the chain ends in toString(). The result is correct but wordy. Plain string concatenation of the same four pieces, in the same order, reads as the URL it produces, and the compiler turns it into equivalent string building anyway.

The trim() calls and the order must stay exactly as they are, so the URL handed to RestClient does not change. A null operand is the one edge case. StringBuilder.append and the + operator both write "null" for a null string, so behaviour matches there too. A null trains_search_text or API_Key would already throw at trim() either way.

The same cleanup is going into the station labels in SeatFindTrainsListActivity and the empty if-blocks in FindTrainsActivity. A test should assert that the built URL equals the four parts concatenated in order, with the search text and key trimmed.